Several Robolectric screen tests, MailBoxTest, ChatTest and PersonalDetailsTest among them, each carry their own private copies of the same small helpers. One reads a TextView's text, one clicks a view and returns the latest dialog, and one waits for a toast. Each test also seeds the same users u1, u2 line by line with near-identical phones and passwords. The copies are starting to drift, and every new test adds more. I want these shared in the common test support so each test reads only what it checks. No test's behaviour or assertions should change.

MailBoxTest has its own private text(View, int), which casts the found view to TextView and returns its string. It also has a private click(View), which performs the click, idles the main looper and returns ShadowDialog.getLatestDialog(). ChatTest has the same click plus an awaitToast that waits on TestDb.await until ShadowToast has a latest text. PersonalDetailsTest has text overloads for an Activity and a View, and its own click that resets toasts and waits for one. Each setUp also calls TestDb.user twice, for u1/13800000001 and u2/13800000002, both with "abc123" and a display name. These duplicates are the cause of the problem. Nothing is broken yet, but the helpers are copied by hand, and a fix to one copy will not reach the others.

TestDb already holds the shared waiting and gesture code, such as await and the swipe helpers, and its doc comment says it is for things several tests use. So the helpers go there as static methods, and that comment grows to mention views. The first is text(View, int). The second is text(Activity, int), which calls activity.findViewById directly. That differs slightly from PersonalDetailsTest's version, which went through the decor view, but it should find the same views. The third is awaitToast(), and the fourth is click(View) returning the latest Dialog. I need to import Activity, Dialog, View, TextView, ShadowDialog and ShadowToast into TestDb. I considered a base test class instead. But the tests already call TestDb statically, and inheritance would tie the unrelated suites together, so static helpers fit better.

For seeding, I add users(String... names). It creates u1, u2, … from the names, with phone "1380000000" + i and password abc123, which reproduces exactly the rows the tests build now. One edge case is the phone: the concatenation only gives the same 11-digit pattern for single-digit indices. That is fine for the two or three users the tests need, but past nine it would make a longer number. PersonalDetailsTest also seeds u0 with phone 13800000000. users starts at 1, so that call stays separate and the call to users follows it. That test's names also differ, with u1 as 小红 and u2 as 小刚. The order of the varargs carries that.

PersonalDetailsTest keeps its own click. It returns a toast string and resets ShadowToast first, so its meaning is different from the shared click. It can still delegate its waiting to TestDb.awaitToast. In MailBoxTest, the two-step wait-then-read after the delete confirmation collapses into assertEquals on TestDb.awaitToast(). The nested click(click(more)) becomes TestDb.click(TestDb.click(more)), with the same behaviour.

Removing the local helpers leaves some imports unused. In MailBoxTest these are TextView and assertTrue, ChatTest drops ShadowDialog, and PersonalDetailsTest drops Activity. The other test files that likely carry the same helpers probably need the same sweep. I will check each one rather than assume.

No new assertions are needed. The point is that every migrated test still passes with identical expectations: the name 小红 in the mail row, the "删除成功!" and "反馈成功!" toasts, the dialogs closing, and the started activity being ReportActivity. If users() mapped names to the wrong ids, the name assertions would fail at once, so the existing tests already pin down the seeding.